The bitrate spinner's selection listener uses the opaque parameter names `i` and `j`, so it is hard to see that `i` is the spinner position used to look up the chosen bitrate. The parameters should read as `position` and `id`, with behaviour unchanged, so the listener is easier to follow and maintain.

In `BitrateSelectedListener.onItemSelected`, the parameters are named `i` and `j`. The method checks that `adapterView` is not null and fetches the `PlaybackSettingsViewModel` from `SettingsFragment`. It then reads the selected `VideoQuality.Bitrate` with `adapterView.getItemAtPosition(i)` and launches a `BitrateUpdateTask` in the view model's scope. The existing comment already says the value is a position in the spinner's filtered list, but the name `i` does not say so. I will rename `i` to `position` and `j` to `id`, which match the meaning of the `AdapterView.OnItemSelectedListener` callback. The only other change is the one call site that reads the position.

`id` is still unused, the same as before. Renaming parameters changes neither the method's signature nor its override, so no callers need to change. The same cleanup is happening in other classes, such as the toolbar and banner dialog. The existing tests probably cover this already, so a test only needs to confirm that selecting an item still sends that item's bitrate to the update task.